The result-set mapper that builds quota request objects reads its three timestamp columns into locals named ts, ts2 and ts3. These names say nothing about what they hold, so checking that each column goes to the right setter means counting column positions by hand. I want names that state each value's meaning, with no change in behaviour, to make future edits less error-prone.

Today QuotaRequestResultSetMapper reads column 11 into ts, column 12 into ts2 and column 17 into ts3. It calls wasNull right after each read and, when the value is not null, converts it to a Date for setAcknowledgedTime, setProcessedTime and setFinalAcknowledgedTime. The logic is correct. The trouble is that the only link between a local and its meaning is the setter a line or two below. Reading by fixed position from 1 to 20 is already fragile, and generic names make a swapped column easier to miss. I'll rename the locals to acknowledgedTime, processedTime and finalAcknowledgedTime so each matches the field it fills. I could also pull the read-and-convert steps into a helper, but wasNull has to follow the getTimestamp call directly, and a helper would hide that ordering. Keeping it a rename keeps the risk at zero.

Nothing else changes: the column indexes, the null guards, the Date conversion and the existing comments all stay. The EmailMessage elapsed-time method gets the same treatment, with time1 and time2 becoming receivedTime and sentTime. Because behaviour is unchanged, no new test is strictly needed. A test that maps a row with column 11, 12 or 17 set to null and checks that the matching time stays unset would still pin down the wasNull ordering.